The data binding classes for the native ad, loading, settings and update dialog layouts expose their static factories under nonstandard names: bindView, bindViewWithComponent, inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent and inflateViewWithComponent. Everywhere else, and in the usual data binding API, the names are bind and inflate, with overloads chosen by the arguments. Callers have to remember the odd names, and code that uses the standard ones does not compile. Each binding should offer the standard bind and inflate entry points with the same arguments and behavior as today.

Today NativeAdBinding has six static factories. bindView passes the default component to bindViewWithComponent. That method casts the result of ViewDataBinding.bind for R.layout.native_ad_layout. The inflate family works the same way. inflateView and inflateViewWithRoot fill in DataBindingUtil.getDefaultComponent() and delegate to the component-taking variants, which are marked @Deprecated and do the actual inflation. LoadingBinding, SettingsBinding and UpdateDialogBinding follow the identical pattern with their own layout ids. The behavior is fine. The problem is only that each signature carries its own name instead of sharing the conventional bind and inflate.

I will rename the methods in place to bind and inflate and let Java overload resolution tell them apart. The four inflate signatures differ in their parameters: LayoutInflater alone, with an Object component, with a ViewGroup and a boolean, and with all four. So they don't collide, and the same holds for the two bind signatures. A call like inflate(inflater, root, attachToRoot) with a null root still resolves to the ViewGroup/boolean overload because it is the only three-parameter overload. The internal delegations have to call the new names too. I'm keeping the @Deprecated markers and comments as they are. I'm not adding forwarding aliases under the old names, because that would keep the nonstandard surface alive.

All four binding classes need the same rename, and other files change alongside them. Every caller of the old names elsewhere in the project probably has to be updated, and that still needs a search. A test should check that each bind and inflate overload returns an instance of the expected binding class. It should also check that the default-component overloads behave like passing getDefaultComponent() explicitly.